Tapping a notification in the widget clears the wrong ones. Auto-cancel notifications, which should disappear once opened, stay in the list, while persistent "no clear" notifications get a cancel request when tapped. The adapter's click handling also uses an event-bus call that does not match the standard EventBus API that the rest of the app is moving to. The widget should dismiss exactly those notifications that their posting app marked auto-cancel, as the system shade does, so the list stays accurate after a tap.

In performClick, once the PendingIntent is known to be non-null, autoCancelFlag comes from NotificationUtils.isNoClear. A true result posts a CancelRequest on the bus. That is the wrong flag. Ongoing, no-clear notifications get cancel requests, and ordinary auto-cancel ones never do. The post itself goes through EventBus.getDefault().c(...), an unclear method name that does not belong to the standard greenrobot API. ProxyActivity has the same isNoClear test and posts through EventBus.a().c(...), and MainActivity and NotificationListener use the same kind of short names for register and unregister.

The fix is to ask the notification the right question, NotificationUtils.isAutoCancel, and to post through getDefault().post, so every sender and subscriber shares one default bus. I don't want to just negate isNoClear, because "not no-clear" and "auto-cancel" are different flags. A plain notification without FLAG_AUTO_CANCEL must stay in place. ProxyActivity needs the same flag and bus changes so that a tap from the content view and a tap from inside the widget give the same result. In the adapter, the click-id type is spelled HackingUtils$PendingIntentClickId and gets its own import. Why it has that form is unclear to me, so I'll check that it resolves.

A null intent still makes the click a no-op, with no cancel request and no listener call. Tests built on a host that resets the default EventBus instance should check three things. Tapping an auto-cancel notification posts exactly one CancelRequest for it. Tapping an ongoing no-clear notification posts none. A null intent posts nothing and does not call piClickedListener.